The offer reporter in the offerwall package works correctly, but several spots are awkward to read and maintain. Cryptic names such as l, r and a hide what values mean. Some loops use an empty body with work in the update clause. One loop uses while(true) with continue and break. Raw iterators are cast by hand, temporaries exist only to be returned, and the connectivity service is fetched by a bare string literal. I want this file tidied so it reads plainly. Behaviour must stay exactly the same: same delays, same persisted keys, same trimming of the error log.

This is a readability pass over OfferReporter, and nothing should change behaviour. Every edit has to be a pure equivalence, so I check each one on its own terms instead of looking for a bug to fix.

computeDelay takes a parameter named l, builds a Random named r, and stores the result in a before returning it. The comment describes the contract: for inputs of 10 or more, the result is within less than a tenth of the input either way, because nextLong() % can go negative. Inputs of zero or below fall back to 60000. I rename things to sleepMillis and random and return the ternary directly. The expression stays the same, including the 60000l literal and the modulo by sleepMillis / 10. I also reword the comment to use the new name. For inputs from 1 to 9, sleepMillis / 10 is zero and the modulo throws. That is how it behaves today. It is outside what this tidy-up should touch, so I leave it alone rather than quietly change it.

saveOfferHistories and saveLocalError each declare a succeeded flag initialised to false, assign editor.commit() to it, and return it. Returning editor.commit() directly is identical. The synchronized block on pendingOffers still wraps the whole body. resetOfferStatus only holds getInstance() in a local before calling resetAllOfferStatus, so chaining the call is the same.

The loops need more care. The reset loop in resetAllOfferStatus has an empty body and calls iterator.next().resetStatus() in the update clause. An enhanced for over pendingOffers visits the same elements in the same order and calls resetStatus on each. It sits inside the same size check and return, so the finally block still saves. The trimming loop in saveLocalError is a while(true) that removes index 0 while the size is at least 20, and otherwise breaks. Putting the condition in the while header as list.size() >= 20 is the same test. The list still holds at most 19 before the add and at most 20 after it, which matches the comment I keep. The loop that builds the JSONObject casts each element of list.iterator() to Offer. list is already a List<Offer>, so an enhanced for drops the cast.

In the two parsing loops over j.keys(), the code declares Iterator<?> and casts each key to String. I change the type to Iterator<String> and drop the cast. This needs checking: it only compiles cleanly if JSONObject.keys() returns Iterator<String>. On current Android it does. If the project builds against an older raw-typed version, I would get an unchecked warning at most, not a behaviour change. I should confirm the build is clean.

The connectivity lookup passes the literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE has that same value, so switching to the constant changes nothing at runtime. It does require importing android.content.Context at the top of the file. I should confirm Context is not already imported or named differently in the unseen parts of the file. The preference keys cyvenor_tap_history and cyvenor_tap_errors stay exactly as they are, so data already saved still loads.

For tests, I want computeDelay pinned: zero and negative inputs return 60000, and 60000 stays within 54001 to 65999 over many draws. I want the error log checked so that after adding to a list of 20 or more, exactly 20 remain and the oldest are dropped. Resetting offers should call resetStatus on every pending offer, and both save methods should return whatever commit returns.